When a user confirms an age rating in the age-rating picker, nothing comes back to the profile form and the picker stays open. The confirmed rating should be returned to the profile form, and the user should land back on it, so that choosing a rating actually updates the profile being edited.

Right now PickAgeRatingFragment only collects viewModel.stateFlow into AgeRatingListBindState to draw the list. Nothing observes the confirmation, so a chosen rating never leaves the screen. The view model exposes a submitted flow, and I can collect it in the same viewLifecycleOwner.lifecycleScope. On each emission I call setFragmentResult with a bundle under one key and then findNavController().popBackStack(). The Fragment Result API fits better than a shared view model or a callback interface because the picker is reached through navigation and doesn't own the form. The listening side only needs the key, so I'll add a PICK_AGE_RATING_RESULT constant in the companion object. I use the same string as the request key and as the bundle key.

Other work goes with this. The picker's view model has to be registered in Koin: the account module gets AgeRatingViewModelFactory, plus PickAvatarViewModel, and its doc comment gets updated. The profile form probably needs a setFragmentResultListener on that key, and I still need to check that the emitted type goes into bundleOf. A test should confirm that one submission sets exactly one result and pops exactly once.